The SDK's enum classes, starting with CobrandFeatureStatus, build their entries list through `gn1.a` from `com.indaam.secretconfig`, an unrelated package with an unclear helper name. They should depend on the standard Kotlin enum-entries support, so the SDK's enums don't rely on that outside package.

Right now CobrandFeatureStatus initialises its static `$ENTRIES` by passing `values()` to `gn1.a`, imported from `com.indaam.secretconfig`. The name says nothing about what it does. Tying a plain enum in `com.jaldezo.qris.sdk.internal.enums` to that package is an odd dependency. The same pattern appears in TipType, ListMode, TierType, ButtonType, ButtonSize, CardStyle, ButtonStyle, DividerType, AlertContent, DialogStyle, ToastContent, CheckBoxType, ListLeading and LoadingStyle. QrFeature goes through `EnumEntriesSupport.enumEntries` from that same package instead.

The fix is to call `kotlin.enums.EnumEntriesKt.enumEntries(values())` directly. `EnumEntries` already comes from `kotlin.enums`, so the standard library is already a dependency. I could keep a local wrapper, but one standard entry point across every enum is simpler than another indirection. `getEntries()` and the enum constants stay the same.

Once no enum imports `gn1` or `EnumEntriesSupport`, those helpers still need a look to see whether anything else uses them. A small test should check that `getEntries()` for CobrandFeatureStatus returns ACTIVE and INACTIVE, in order.